When a FineClassLayout is detached and then attached again, it stops receiving class status updates, so items it shows no longer refresh when a class's state changes. The view should keep getting these updates each time it is back on screen, with no duplicate deliveries.

Right now FineClassLayout registers mObserver with StatusChangeDepends through addClassObserver only once, in the constructor, and onDetachedFromWindow removes it. The comment there even notes that a view attached again is not registered again. So after a detach and reattach, which probably happens when the layout sits in a pager or its parent gets rebuilt, notifyItemDataChanged is never called and the list goes stale. The fix is to override onAttachedToWindow and register the observer there as well.

I'm keeping the constructor registration so the behaviour stays the same for code that relies on updates before the first attach. The catch is that the first attach would then add the observer a second time. I haven't checked whether StatusChangeDepends skips duplicates, so in onAttachedToWindow I call deleteClassObserver before addClassObserver. That keeps a single registration either way. The constructor comment also needs updating to describe the new lifecycle. A test should construct the view, attach, detach, and reattach it, then fire a class status change and check that the observer is called exactly once.